In the plant total-data view model, the per-item values parsed inside the loop are named m1 through m4. You can only tell which series each one holds from the Chinese comments next to it. The sibling year-data view model has the same issue with g1 through g4. The locals should say what they hold, so the zero-count checks read clearly, with no change in behaviour.

In StorePlantTotailDataViewModel, the loop turns each item's getEPVYear, getEYear, getFeedin and getSelfConsump result into text and parses it as a float. A null or non-numeric value throws NumberFormatException. The parsed values go into m1–m4, and each one is tested against zero to bump countEPVYear, countEYear, countFeedin or countSelfConsump. The numbered names make it easy to pair a value with the wrong counter, and a reader has to check the comment on each line. I'll name each local after its getter: ePVYear, eYear, feedin, selfConsump. Then every condition visibly matches its counter. I'll keep the Chinese comments, since they still describe the physical meaning. I won't restructure the parsing. Nulls still throw, the y-array adds still parse the getter again instead of reusing the local, and the counting logic is untouched. This is purely a naming change.

StorePlantYearDataViewModel needs the same treatment for g1–g4, which become ePVMonth, eMonth, feedin, selfConsump. There the locals also feed the y-array adds, so those references change too. Behaviour stays identical, so existing tests should pass as they are. If anything is worth pinning down, it's that the per-series zero counts still line up with the right getters.